The OLAP transformation and MDX node code checks node types and categories using bare integers such as 1038 and 1032. That makes it hard to read, and a mismatched number is easy to miss. These checks should name the node types they mean, with no change in behavior.

In this transformation, the pre-check before walking up from `node` calls `isDescendantOfChildAtIndexForNodeOfType` with 1038 and then 1032, at child index 1, with `true`. The nearby comment already says 1038 is intersect and "intersect or except" is accepted, so the reader has to keep that mapping in their head. The same literal style shows up in other transformations, in the named-set parser's extraction table and in the `MDXAscendants`/`MDXEdge` category arrays. I'll switch all of them to the named constants on `OLAPNodeTypeEnum`: `MDX_INTERSECT`, `MDX_EXCEPT`, `MDX_GENERATE` and the others.

The constants must hold exactly the old integers, or the behavior of the checks would change. I need to verify each mapping against the enum, especially ones that only the comments back up, such as intersect being 1038. Argument indices and boolean flags stay as they are. The comment here still cites 1038 and may deserve a rewrite. Existing transformation tests that cover intersect/except descendants should pass unchanged, and that is the main guard.